The previews for the single-match cup card no longer match the shared cup match UI model. A team side used to be described by a label, a score, an optional score prefix and a winner flag. The model now describes a side by its flag, team colour, whether it is the USA side, a list of golfer names, an optional score badge, score text and status text. Until the previews describe Georgia and Colorado in those terms for the pre, mid, post and tied states, the module will not compile. The previews should also keep showing the same scenarios as before.

Today the single-match previews build `CupMatchUiModel.TeamSide` with `label`, `score`, and sometimes `scorePrefix` and `isWinner`. The shared model no longer accepts those arguments. A side now takes `flagUrl`, `teamColorHex`, `isUsa`, `golferNames`, `scoreBadge`, `scoreText` and `statusText`. The fours-match previews are moving to the same constructor, so this file is one of several call sites that broke when the model changed. That is the whole cause: the previews call a constructor shape that no longer exists.

I want each preview to mean what it meant before. The team name becomes a one-element `golferNames` list, so "Georgia" and "Colorado" still appear. The old prefix-plus-score pair folds into a single `scoreText`, which gives "+5" and "+3" in the mid and post previews. The old winner flag maps to `scoreBadge = CupMatchUiModel.Badge.Win` on the top side and `null` on the bottom. In the pre-match preview the scores were empty strings. I keep `scoreText = ""` there rather than switching to `null`, so the text the preview shows does not change. The tied preview keeps "7" on both sides with `isTied = true`. I set flag URL, team colour and status text to `null` and `isUsa` to false, because these previews never carried that information. That avoids inventing visuals the old previews did not have.

I could add a small helper in this file that builds a `TeamSide` from a name and a score, to cut the repetition. I am not doing that. Writing every argument out matches how the fours previews are being updated, and each call site shows the full model. I am also naming every argument explicitly rather than relying on defaults. That way I don't have to assume which fields the model defaults, and the call sites stay correct whatever the defaults are. The cost is long lines, which I accept in preview code.

One thing to look at is how `CupSingleMatchContent` renders an empty `scoreText` compared with `null`, and whether it draws the win badge from `scoreBadge`. If it renders them differently, the pre-match preview could look slightly different from before. It also needs a check that the content reads the first entry of `golferNames` as the team label. The wider build has other call-site updates going on alongside this. Enum `EnumType` arguments become `values`, and the `interfaces` builder argument becomes `implements`. Those are separate edits and do not touch this file.

No unit test covers these previews. Compiling the module pins down the main requirement. Beyond that, a screenshot or preview check should confirm three things. The mid and post states still show "+5" marked as the winner against "+3". The tied state shows 7–7 without a badge on either side. The pre-match state shows both team names with no scores.